The set-list song screen no longer builds. The shared song screen it extends and the transposition helper it relies on have been reorganised, but this screen still uses the old names. It also records which set-list player is currently driving it without ever declaring where that reference lives. Please bring the screen back in line with the current shared code, so that it compiles and behaves as before. Swiping and key handling on the song view should keep working. Transposing a song for the set list, and reverting that transposition afterwards, must still produce the same keys.

Right now this activity reaches the song's web view through songWebViewController. It uses that path in three places: to focus the view after the title updates, to attach the key handler in applyKeyHandler, and to start the SetListController. Transposition goes through SongTransposer.transpose in three places: onBeforeSongSet, onAfterSongSet, and the key-shift path that also sets transposedSong so onDestroy can revert it. The resume path also assigns activeController = setListController, but nothing in the class declares that field. So the file is broken on two fronts: stale references to renamed shared code, and a missing member.

The base class now probably exposes the controller as webViewController, and transposition probably lives on SongHtmlRenderer as transposeSong with the same arguments: the song, two false flags, and the signed offset. I still need to confirm both in the shared code, including that the argument order and meaning of the flags did not change. I'll swap the import and every call site rather than keep a local wrapper that forwards to the old name. A wrapper would only hide the rename and leave two names for one operation.

For activeController, I'll declare a public SetListController field. It holds the player only while the screen is resumed and is null while paused, which matches how the resume code already assigns it. I should check the pause path clears it, so a paused screen does not keep driving playback or receive key events. That assignment is not among the code I'm changing, so it needs a look. The transposition arithmetic itself stays unchanged. Before the song is set, the offset is transposeOffset plus the song's own transpose. Afterwards, it is the song's transpose minus transposeOffset, and the CHORD_PRO_X_TRANSPOSE tag is removed when that result is zero.

A test should pin down the round trip. Apply a non-zero transposeOffset, then run onBeforeSongSet and onAfterSongSet on a song. The chords should end up in the original key, with the transpose tag dropped when the net shift is zero. It should also cover a null transposeOffset, where neither hook touches the song. Finally, it should check that after resume the key handler is attached to the web view and the active controller is set.